The favourite-routes screen no longer builds now that the in-app banner model and the session helper are exposed as Kotlin classes with properties instead of Java-style getter and setter methods. The screen should compile against them again, and keep its current behaviour for the banner, the leaderboard navigation and the interstitial ad counter.

MainFavouriteRouteFragment reads the banner through getVisibility() and getOn_click(). Before showing the interstitial, it also resets the counter with session.setGetInterstitialAdCountSearchTrainListScreen(0). Those names only exist when the underlying types expose explicit accessor methods. With the banner and session types now Kotlin classes, the accessors probably come from plain properties, so the explicit calls no longer resolve. The fix is to use property syntax: visibility, on_click, and an assignment to getInterstitialAdCountSearchTrainListScreen. The awkward property name, with "get" in it, keeps the setter mapping one-to-one.

Behaviour must stay the same. The bare read of inAppBanner?.visibility does nothing with its value and stays that way. With a null banner, navigateToScreen still compares null against OPEN_LEADERBOARD and does nothing. The counter still resets to 0 before show(). Other screens that call the same accessors probably need the same treatment and still need a look. A test should confirm that a leaderboard click navigates, that another action or a null banner does not, and that the counter reads 0 after an ad shows.